The watch app's timer tests repeat the same two steps, a real sleep followed by draining the main looper, in about half a dozen places, including inside the polling wait helper. Each copy is a chance for one to drift, for example by forgetting the idle and then asserting on stale views. There is also a wait for "REST" right after the test has already asserted that "REST" is shown. The tests should read as "let this much time pass, then check", with the same timings, the same assertions and no redundant waits.

Right now every spot in WatchAppTest that needs the running timer to move forward does two things in sequence. It calls Thread.sleep for some number of milliseconds, then shadowOf(Looper.getMainLooper()).idle(). This happens inside waitFor's polling loop with 20 ms steps. It also happens inline in the long timer test with 1500, 6500 and 1100 ms (the last one twice), and in startStopAgainStopsAndResetClears with 1200 ms twice. The pair always goes together: the sleep lets real time pass for the timer's thread, and the idle runs whatever ticks that thread posted to the main looper so the views catch up. A sleep without the idle would leave the labels and rotations stale, so the pair is really one operation.

I'll pull it into a single private helper that takes the milliseconds, with a short comment explaining why both halves are needed. waitFor keeps its loop and its 20 ms step but calls the helper. Every inline pair becomes one call with the same duration, so the timing of each test does not change. I'm deliberately not replacing the real sleep with a shadow clock advance such as idleFor. The timer apparently runs on its own thread against real time, so advancing Robolectric's clock probably wouldn't move it. Real sleeping plus draining is what the tests rely on today, and I want this to be a pure tidy-up.

The one behavioural edit is in the long test. After swiping back to page 0 and idling, it asserts "REST" and then immediately calls waitFor("REST", 6000). That wait returns on its first check, because the assertion just confirmed the text. Dropping it changes nothing about what's verified, and the faceReps rotation check of 0 still follows straight after. Standalone idles that follow UI actions, like the one after setCurrentItem(0), are not time passing and stay as they are.

In the stop test, the point is that after stopping, letting 1200 ms pass leaves timer_sec unchanged. The helper still drains the looper there, so any tick posted after the stop would show up and fail the assertion, which is exactly what that check should pin. No assertions are added or changed. The tests should still pass with the same expectations on task labels, timer_sec, face rotations and vibration.